Several small getters in DateParser, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now getCurrentMonth, getCurrentYear and getCurrentDayOfMonth in DateParser each get a Calendar instance, read one field into a local (month, year, day), and then return that local. The locals add nothing. Each is assigned once and read once, and in getCurrentMonth the +1 offset is part of that single expression. Linters flag this pattern, and the same pattern appears in DateUtils helpers such as isInDaylightTime, formatMillis and getMonthDayCount, so I'm cleaning it up across the date utilities in one pass.

The fix is to inline each expression into its return statement. I'm leaving the Calendar local alone, and I'm not switching to java.time or folding Calendar.getInstance() into the chain, because that would widen the change past a pure tidy-up. Behaviour is unchanged: the same Calendar calls run in the same order, and the month still gets the +1 that turns the zero-based Calendar.MONTH into a 1-based month. No new tests are strictly needed. Any existing test should keep checking that getCurrentMonth returns 1–12 and that the year and day match a fresh Calendar.